The payment screen's view model refers to its payment-option views by names that do not match what they are. The reward toggle is called llPayGasStation. The Alipay option is llPayPlatform. The WeChat option is llPayOilType. The layout's view ids are being renamed so that each name matches its role, and the binding will expose llPayReward, llPayAlipay and llPayWechat. The view model must then use these new names, or it will not compile. Beyond that, the names should make it obvious which option triggers Alipay, WeChat or balance payment and which one controls the reward deduction.

PaymentViewModel reads and toggles the selection state of several LinearLayouts on the fragment binding. rewardCommand flips binding.llPayGasStation and, when it is selected, sets payAmount to payAmountValue minus rewardAmountValue. The pay command checks llPayBalance, then llPayPlatform, then llPayOilType, and calls balancePay, getAliPayInfo or getWXPayInfo in that order. The setup code preselects llPayPlatform. select() clears all three method options. Each of the three request builders sends a reward flag based on llPayGasStation: "reward_used" for Alipay and WeChat, "rewardUsed" for balance.

The trouble is naming. A field called llPayGasStation is really the reward toggle, and llPayOilType is really the WeChat option. That makes the code easy to misread, for example wiring the wrong payment method to a branch. The binding class is getting fields that describe each role: llPayReward, llPayAlipay and llPayWechat. It also renames some of the other views. Once that happens, the old field names no longer exist, and every reference here has to move to the new ones.

The fix is a straight rename with no change in behaviour. The binding indices stay the same. llPayReward is still bindings[8], llPayWechat is bindings[12], and llPayAlipay is bindings[13]. So each new name points at the same view the old name did. I will not reorder the branches or touch the amount arithmetic. Alipay stays the default selection. The request keys stay exactly as they are, including the mismatch between "reward_used" and "rewardUsed", because the backend probably expects those exact spellings. I could also tidy up nearby logic, but that would mix a behaviour change into a rename. I'll keep the two apart.

Everything else on the binding also needs checking. Several TextViews are renamed too, for example tvPayBalance now sits at bindings[11], where tvPayGasStationName used to be. If this class or the layout XML reads any of those by their old names, those references need a look as well. I can see that balanceText is compared against payAmountValue in select(), but I haven't traced where it comes from. select() also checks view == binding.llPayBalance, and that name does not change. The pairing matters most: getAliPayInfo must stay tied to llPayAlipay and getWXPayInfo to llPayWechat. Swapping those two would compile without complaint and still be wrong.

A test should pin down the behaviour through the new names. After setup, llPayAlipay is selected and the others are not. Choosing each option and firing the pay command should call the matching payment path. Toggling llPayReward should switch payAmount between payAmountValue minus rewardAmountValue and payAmountValue. The reward flag in each request should be "1" when the toggle is on and "0" when it is off, under the same key spellings as today. A build check is the other essential guard, because any leftover old name fails at compile time.